The new-shop form's binding gives its fields misleading names. The input that holds the shop's address is called a name field, the phone input a surname field, and the company-name input an email field. The nested admin sign-up form is called an address binding. Anyone reading the setup fragment, the save listener or the first-run test has to remember this mapping, and a wrong field can easily be read or filled. I want each field named for what it actually holds, with the class description updated to match. Behaviour must not change.

Today ProfileFormBinding exposes nameInput, surnameInput, emailInput and a nullable addressBinding. Its class comment describes a generic profile form. The callers show what these fields really hold. UserSaveSuccessListener passes nameInput's text to Ets.setAdresse and emailInput's text to setRaisonSociale. addressBinding is the SignUpFormBinding with the admin's pseudo, password, confirmation and first/last names, which InfosComplementaireFragment uses for its password and length checks. The phone number goes through the CountryCodePicker. So the names do not describe what the fields hold.

I'll rename the fields and the matching constructor parameters to etAdresse, etContact, etRaisonSociale and layoutAdmin, and rewrite the javadoc. I'm not adding comments or alias accessors over the old names. That would leave two vocabularies in place, and the confusing names would still be the ones callers see first. The constructor keeps its parameter order, so positional construction keeps the same meaning. The unused nameLabel and surnameLabel parameters stay, and layoutAdmin keeps its @Nullable annotation. How callers handle that nullability is not something this rename changes, and it still deserves a separate look.

Every reference has to move with the rename: checkPasswordsMatch, the pseudo/password length check and checkFormValid in InfosComplementaireFragment, the Ets construction in UserSaveSuccessListener, and fillNewShop in FirstRunTest. That test also clicks a login-binding button, which probably needs its reference updated at the same time. The first-run test should still pin the mapping. The company name, address and phone go into the right inputs, the admin credentials go into the nested form, and saving then logging in succeeds as before.